The settings presenters that build device requests use confusing local names. The fastjson object is called dataJaon, a misspelling. The serialized request body is called iotIdX, though it holds the whole JSON payload and not an IoT id. The Gson instance and its Type carry an unexplained X suffix. The same pattern is copied into every request method, so anyone reading or extending them is misled about what each value holds. I want these locals given plain, accurate names in every method that follows the pattern. Behaviour, payloads and callbacks must stay exactly the same.

Every fastjson request method in SettingsPresenter follows one recipe. The methods are the detail-info fetch, getImageParam, getLightmode, setImageParam and setLight. Each takes a fastjson JSONObject from SettingUtils.getOctBaseData with a command name, puts a "param" object carrying channelid 0, and serializes the result with toString. It then passes that string to settingsModel.getDeviceMessage along with the device number. On a 200 reply, it builds a Gson and a TypeToken Type for the entity class and parses ioTResponse.getData().

The locals in this recipe are named dataJaon, iotIdX, gsonX and typeX. dataJaon is just a typo for dataJson. iotIdX is worse, because it suggests an identifier when it is the full request body, and it sits right next to devNo, which is the real device identifier. What the X suffixes mean is unclear, and nothing in the methods needs them to tell anything apart. The fix is purely about naming.

I'll use dataJson for the base object and jsonStr for the serialized payload, since that is exactly what it is. The parser and its type become plain gson and type. I considered pulling the repeated build-and-send sequence into a shared helper, because the code clearly suggests one. That would change structure and control flow in several methods with different callback handling. Some callbacks check errorcode and some don't, and some have onFailure overrides and some don't. I'd rather keep this a safe rename and leave any consolidation for separate work.

The edge cases are collisions and shadowing. setImageParam already has a String parameter named param and a fastjson object named param1, so neither new name conflicts with them. Inside the anonymous IoTCallback classes, gson and type are new locals. I need to check that no field in the presenter or its base class is named gson or type, where a local would shadow it confusingly. If such a field exists, the rename is still correct, but it is worth knowing. The fully qualified com.alibaba.fastjson.JSONObject references stay as they are. The comment explains why: org.json.JSONObject is the imported class, used by deleteDevice.

The same recipe, with the same misspelled names, appears in SettingTimePresenter's time read and in setDevFormat. Those should get the identical rename so the two presenters stay consistent. Other presenters built by copying this pattern probably carry the same names and still need a look. All of these are local variables, so nothing outside each method body refers to them. The log statements that print the payload just switch to the new name, and their message text is untouched.

Since nothing about behaviour changes, the guarantee to hold is that the request string is byte-for-byte the same as before. A test for one of these methods should stub SettingsModel.getDeviceMessage and capture the devNo and payload arguments. It should assert the command name, the param contents and channelid 0. For setImageParam it should confirm that channelid 0 still overrides a caller-supplied value. The test should then feed a 200 response and check the matching view callback, such as getImageParamSuccess, getgetLightmodeSuccess or setImageParamSuccess. A successful compile plus those assertions is enough to show the rename is inert.